The client render handler calls Minecraft and Forge members through opaque numbered identifiers such as m_91087_, f_91074_ and m_252986_. Nobody can read or review this rendering code: the locked-chunk walls, the full-screen overlay and the HUD text. It also does not line up with the readable API names that a test loading the mod is written against. I want the file to use the normal readable names throughout, with exactly the same rendering behaviour, so that the mod builds and can be exercised by tests.

Right now the handler does three things. On the AFTER_ENTITIES stage it walks a square of chunks around the player and queues black boxes for locked chunks into one QUADS batch with a position-colour format, then submits them in a single draw. Before the hotbar overlay it fills the whole screen with the wall colour at full alpha if the camera sits in a "danger zone". After the hotbar it draws the unlocked-chunk count and a timer, centred above it. The logic is sound. The problem is that most engine calls go through identifiers like Minecraft.m_91087_(), mc.f_91073_, buffer.m_166779_(...) and font.m_92895_(...). What those stand for is unclear from the code alone, and they do not match the readable names the rest of the work expects.

The fix I want is a strict one-for-one rename with no behaviour change. m_91087_ becomes Minecraft.getInstance(). f_91073_, f_91074_, f_91063_, f_91066_ and f_91062_ become level, player, gameRenderer, options and font. The camera lookup becomes getMainCamera().getPosition(), and the pose matrix becomes poseStack.last().pose(). The shader becomes GameRenderer::getPositionColorShader, and the vertex format becomes DefaultVertexFormat.POSITION_COLOR. The buffer calls become begin, vertex, color, endVertex and end, and the GUI calls become fill, drawString, width, getGuiScaledWidth and getGuiScaledHeight. I considered wrapping the engine calls in a small helper layer, but that only adds indirection. The handler already reads clearly once the names are readable, so renaming in place keeps the file's structure and comments intact.

The details I have to get right are the ones where a wrong pick would still compile but change behaviour. The chunk coordinates must come from chunkPosition().x and .z, not the block position. renderBlackBox must offset from getMinBlockX/getMinBlockZ minus the camera's x and z. The render distance has to be the option's current value through renderDistance().get(). In isCameraInDangerZone, the position-to-block conversion becomes BlockPos.containing, and the sampled offsets use pos.add(dx, 0, dz). The sixteen-point ring at radius 0.2 stays as it is. In renderBlackBox, every face still emits exactly four vertices, which the shared QUADS batch depends on. The vertex order and the p and s padding must carry over untouched. The Arabic face comments stay as they are.

This cannot be done in this file alone. HeartOfTheChunkItem has the same kind of identifiers: its use override, getItemInHand, isClientSide, getDirection, serverLevel, the translatable message with RED style, the fail result, the dimension checks against NETHER and END, and the DEEP_DARK biome check. Its class comment mentions player.m_6350_() and should read getDirection(). ClientChunkData's two isUnlocked overloads need toLong and asLong. They must still produce the same long key that the sync packets store, or the walls and overlay would treat every chunk as locked. Other registration and networking classes probably need the same pass, and I still need to check them.

I will not touch the render-state calls that are already readable: enableDepthTest, depthMask, blend setup, and the HOTBAR overlay id comparison. The null guards on level and player keep the same conditions, so nothing renders before the client joins a world.

A test should load the mod in a small test world and pin down the wiring that these names feed into. The Heart of the Chunk item should be a HeartOfTheChunkItem and the first entry of the mod's creative tab, and the tab's display name should be "ChunkCore". DAYS_PER_HEART should default to 1 and SHOW_HUD to true. Sending a SyncColorPacket with 0x12345678 to the player should leave ClientChunkData.getWallColor() returning that same value. The rendering itself is harder to assert, so the test should at least prove that the mod loads and that the client data the handler reads is populated correctly.